The view-model extras lookup stores its lazily resolved owner under an unclear type named r33 instead of a recognizable lazy type. The owner should be typed as Kotlin's standard Lazy, matching its sibling providers, so that readers and callers can tell what the field holds.

ViewModelExtrasLookup is a Lambda implementing Function0. Its doc comment says it returns the owner's default creation extras when the owner provides a default factory, and CreationExtras.Empty otherwise. It keeps the owner in a public final field and takes it in the constructor as lazyOwner, both typed as r33. What r33 is remains unclear. The parameter name suggests it is meant to be a lazy holder, so declaring it as kotlin.Lazy states that intent directly and lets the body rely on the standard Lazy contract.

The same retyping applies to several siblings: ViewModelExtrasSupplier, ViewModelExtrasFactory, ViewModelExtrasFactory2, DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider. I'll do them together so the types stay consistent. I still need to check the invoke body and every constructor call site. Each caller must pass a real Lazy, and any accessor the body calls on r33 must be replaced with Lazy's getValue. A test should check two cases: an owner with a default factory gets its extras back, and any other owner gets CreationExtras.Empty.